Security-token access is inconsistent across the app. The deposit batches screen calls a getter/setter pair on MobileRDC, while other view models reach the token through the settings object in different ways. Every caller should read and replace the session token through one property-style access, so token handling stays uniform and easy to follow.

Today the batches view model reads the token with MobileRDC.getSecurityToken() before building TokenCredentials for GetBatches. After a successful response it stores the returned token with setSecurityToken, so the next request carries the fresh one. Other view models go through MobileRDC.settings instead, some with get/set functions and some with a property. MobileRDC's companion is already turning getter functions such as authCompany, version and isBiometricsEnabled into Kotlin properties, so the token should become a plain MobileRDC.securityToken property that is read and assigned.

The replacement behaviour must not change. The token is read on the IO dispatcher, and the new token is written only on success, on Main, before the deposits are built. Any remaining callers of getSecurityToken or settings.securityToken probably still need a look so nothing fails to compile. A test should check that a successful GetBatches leaves the response's token in MobileRDC.securityToken, and that a failed one leaves the old token untouched.